The topic row in this adapter loads its picture through Glide calls with unclear single-letter names (b_2, e, l, n, y, F), which nobody can read or maintain. It should use Glide's public API for clearing, loading and center-cropping the topic image, so the code stays readable and matches the other image-loading code.

Right now the binding code gets a request manager from `b_2.e(itemView.context)` and calls `l(k_2.b_2(imageView))` to drop any earlier request on the view. Then, if a picture exists, it chains `n(picture)`, `y(DownsampleStrategy.c, h_2())` and `F(imageView)`. From how these are used, `e` is probably `Glide.with`, `l` a clear of the view's target, `n` a `load`, `F` an `into`, and the `y` call with `h_2` a center-crop transform. Other files now import `CenterCrop as h_2` and turn the same `y(DownsampleStrategy.c, h_2())` into `centerCrop()`, which backs this reading.

I'll use `Glide.with(context)`, `clear(imageView)`, `load(picture)`, `centerCrop()` and `into(imageView)`. I'm not keeping the explicit transformation-plus-downsample form, because `centerCrop()` is the public shorthand the related files already use. The rest of the logic stays the same. The picture falls back to `topic.imageId(...)`, nothing loads when the picture is null, and the try/catch still prints any exception. A check should confirm that recycled rows are cleared and that images come out center-cropped.